The generated tombstone message classes don't agree on how they refer to their descriptors and field accessor tables in TombstoneOuterClass. SignalInfo and Tombstone use short hand-picked field names. MemoryRange and Thread_Detail use internal_static names that leave out the proto package. The classes should all use one naming scheme that matches the outer class, so they compile together and stay consistent with protoc's naming.

Right now SignalInfo's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in both the message and its Builder, read TombstoneOuterClass.signalInfoDescriptor and signalInfoFieldAccessorTable. Tombstone uses tombstoneDescriptor in the same way. Other classes reference internal_static_MemoryRange_* and internal_static_thread_Detail_*, and Thread_Detail's even has a lowercase "thread". None of these follow the usual protoc pattern of internal_static_ plus the package with dots turned into underscores plus the message name. The clean fix is to settle TombstoneOuterClass on kr_co_lanratra_tombstone-qualified names and point every message class at them. I'd rather do that than keep the friendly aliases in the outer class and bend the rest toward them, because that would break the generator convention and make regenerating painful. In SignalInfo this is a pure reference swap; the ensureFieldAccessorsInitialized arguments stay as they are.

TombstoneOuterClass itself still has to declare and initialize the renamed static fields, including internal_static_kr_co_lanratra_tombstone_SignalInfo_descriptor and its fieldAccessorTable. Every other message class in the package probably needs the same rename, and I still need to grep for any leftover old names. A test should build each message, including SignalInfo's Builder, and check that getDescriptorForType returns the matching descriptor. It should also round-trip a message through reflection so the accessor tables are proven to initialize.